On the dubbing screen, the subtitle list scrolls like an ordinary list. A user can leave it resting between two lines, and moving through the lines does not reliably move the video with them. The list should page one line at a time, and the line in view should always sit flush at the top. A quick flick up goes to the next line. A slow drag only goes to the next line once it passes half a line; otherwise the list springs back. Landing on a new line plays the clip from that line's start, but springing back leaves playback where it was. While a line is recording, the list must not move.

The existing tests for DubShowActivity open the screen with open(1001, 1) and check what it hands on, such as the roleId, the audio path and the three-item subtitle list. Nothing covers how the subtitle list behaves under a finger. The activity already exposes the pieces I need as public fields: rv_dub_subtitle_pool, ivv_dub_video_show, playingIndex and recording. Paging behaviour is easy to break quietly, so I want it pinned down from the outside, the way a user meets it.

I will drive the list with real touch events through dispatchTouchEvent. I will not call scrollToPosition or smoothScrollToPosition, because those go around whatever decides fling versus settle and would prove nothing about snapping. The helper sends a down event near the bottom of the list, then ten move steps spread over the chosen duration, idling the main looper between steps so event times advance. It then lifts the finger and idles for 1500 ms so any settle animation and the resulting seek can finish. Duration is the lever here: 100 ms gives a fling, and 3000 ms gives a drag with next to no velocity.

To read "which line is showing", a helper finds the first visible item and asserts that its top is exactly 0. That single assertion covers the "always flush at the top" part of the task, because a list left half between lines fails it. The line number text and the subtitle text then show which line it is.

The first test covers a flick: a third of a line in 100 ms has to land on "2/3" showing 반가워요. It must also set playingIndex to 1, seek the player to 3000 and leave the player playing. For that last check I ask CustomManager.getCustomManager(key).playing, and I still need to confirm that field is reachable from the test. The value 3000 assumes the fixture's second subtitle starts at 3000 ms. I should check that against the test data rather than trust it.

The second test covers the threshold and the recording lock. First I seek to 1200. A slow third-of-a-line drag has to come back to "1/3" and leave the position at 1200, so springing back must not restart the clip. A slow two-thirds drag has to page to "2/3" and seek to 3000. Another slow two-thirds drag reaches "3/3". I then tap the record button on that row, assert recording, and flick a third of a line. The list must stay on "3/3" with playingIndex still 2. Even a flick of only a third is enough to page, as the first test shows, but "3/3" is the last of the three lines, so the list could not have paged anyway. If the recording lock needs a stronger check, I may have to record on an earlier line, and I will look at that while writing the lock itself.

Outside the test, the activity's @BindView for the player now points at R.id.ivv_dub_video rather than R.id.ivv_dub_video_show. The layout id is probably being renamed along with it, and I need to confirm the layout matches or binding will fail at runtime. The field name ivv_dub_video_show stays the same, so the tests still reach the player under that name. The test file also needs new imports: SystemClock, MotionEvent, View, TextView, LinearLayoutManager, RecyclerView and CustomManager.